Login crashes with a NullPointerException when the server gives no parseable reply, for example on a network failure. Instead it should fail gracefully with an error code. Presence status updates also go to a URL with a stray trailing space, so those requests can be rejected. The shared request API singleton should also publish reliably across threads.

In the login path, after `httpClient.sendCommonRequest(request)` returns, the code immediately calls `jsonObj.getInt("code")` to fill `msg.errorCode`. The fallback retry against `/user/login` does the same. When the connection fails or the body can't be parsed, `sendCommonRequest` probably returns null, so the caller gets an NPE and never a ReturnMessage2. I'll guard both spots and assign error code 173 when `jsonObj` is null. That lets `msg.isSuccess()` report false and keeps the existing flow without throwing. I use 173 because I'm taking it as the code that means a network or no-response failure. I should confirm that against the error-code table before relying on it. I'm choosing an inline null check over wrapping everything in a catch so the other parse errors keep their current handling.

Separately, the presence status URL ends in "status " with a trailing space. It should be trimmed to "status". I'm also marking `instance` as volatile. If `getInstance` uses double-checked locking, the field needs that for safe publication. A test should stub `sendCommonRequest` to return null for both login requests and assert the result has errorCode 173 with no exception thrown. It should also check that the presence request URL ends exactly in "/presence/status".